Money amounts across the app are rounded with setScale(2, 4), where the bare 4 only means half-up because comments say so. The rounding should be stated by name everywhere, with exactly the same results, so readers and reviewers don't have to decode integer constants.

In PointsSaveRunnable, the amount text is trimmed, parsed into a BigDecimal, and rounded with setScale(2, 4). Blank input stays ZERO, and any parse failure is caught and also leaves ZERO. The 4 is the legacy integer for half-up, which is why a comment has to explain it. The same pattern shows up in the bill consumer, the week-bill binding and the debt details binding. I'll switch each call to the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP and import java.math.RoundingMode. That overload is the modern form, and the integer form relies on the deprecated ROUND_ constants. Behaviour should not change: "1.005" still becomes 1.01.

The comments that explain "mode 4" need rewording so they describe half-up directly. The try/catch and the empty check stay as they are. A test should pin down that "1.005" gives 1.01, that blank and invalid input give ZERO, and that the scale is 2. I'll also search for any other setScale(2, 4) left in files I haven't touched.